The template list activity talks to the ads library through types and members with meaningless names: a size type called e40 with a preset field q and a boolean field d, a manager type mh0 reached through adView.b, and a remote ad vf0 reached through field i with a method d(). Nobody reading the banner setup or the teardown in onDestroy can tell what these are for without digging elsewhere. The ad types and members this activity uses should have descriptive names, so the banner sizing and cleanup logic can be read and maintained directly. Behaviour should stay exactly the same.

Right now the banner code builds a size object of type e40. When screenHeightDp comes back as -1 it falls back to the preset e40.q. Otherwise it computes an adaptive height from the width in dp, capped by a maximum height and never below 50, and constructs new e40(adWidth, adHeight). It then sets the flag d to true before handing the size to adView.setAdSize. In onDestroy it reads adView.b as an mh0, takes field i as a vf0, and calls d() on it if that is non-null, logging a RemoteException as a warning. The logic reads fine. The problem is that every ad-related name is opaque. The comments have to carry all the meaning, and a reader can easily misread what d, i or q are.

The rename is the plan: the size type becomes AdSize, the preset becomes FLUID, the flag becomes adaptive, the manager becomes BannerAdManager with field adManager, the remote ad becomes RemoteBannerAd with field remoteAd, and the call becomes destroy(). These types live in the shared unnamed package, so the renames have to happen at their declarations. Every other caller in the project then has to be updated together, or the build breaks. I still need to search the project for remaining uses of e40, mh0 and vf0 and of the old member names. I could wrap the old types in local helpers inside this activity instead. That would hide the names here but leave them confusing everywhere else, so renaming at the source is the better fix.

Because this is purely a rename, the arithmetic must not move. That covers the width thresholds, the 15% cap limited to 90, the minimum of 50 and the -1 fallback. The null check on the remote ad and the guarantee that super.onDestroy() always runs must also stay as they are. I also need to confirm that the renamed FLUID preset is the same constant instance that q was, and that destroy() is the same method d() was, not a different overload.

To check it, the project should compile with no leftover references. A test should confirm the size chosen for the -1 case is the preset and that a computed size is marked adaptive. It should also confirm that destroying the activity with a null remote ad, or one that throws RemoteException, still completes.